LoadingOverlayView, the loading overlay with its back-to-exit confirmation toast, is hard to read. It uses bare numbers where Android framework constants exist: a toast duration of 0, window feature 1, layout sizes of -1, a resource id of 17170445, and key codes and actions of 4 and 1. Its lazy accessors also carry an unexplained "2" suffix. I want the class to say what it means: named framework constants, and accessor names that match the properties behind them. Behaviour must not change. This matters because the current form invites mistakes when someone next edits the back-key or dialog logic.

Right now LoadingOverlayView builds two lazy values. One is a Toast for the exit confirmation, created with a duration of 0. The other is a Dialog. The dialog requests window feature 1, inflates R.layout.loading_overlay, and loops the Lottie animation. It sizes its window to -1 by -1 and sets background resource 17170445. handleBackKey checks keyCode == 4 and action == 1. On a match it either cancels the toast when it is already shown, or shows it if notifications are enabled. showMessage and hideLoading reach the dialog through getDialog2(), and the toast is reached through getExitToast2().

Nothing here is broken at runtime. The problem is that a reader has to know Android's numeric values by heart to tell what the code does. Each literal maps to a framework constant. Toast duration 0 is Toast.LENGTH_SHORT. Window feature 1 is Window.FEATURE_NO_TITLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 17170445 is android.R.color.transparent. Key code 4 is KeyEvent.KEYCODE_BACK, and action 1 is KeyEvent.ACTION_UP. Using these constants makes the back-button logic readable. It also lets lint and the IDE catch mismatches, such as a Toast duration that isn't one of the allowed values. The "2" suffix on the private getters means nothing. The natural names, getDialog and getExitToast, follow the dialog$delegate and exitToast$delegate fields.

I could instead pull these values into private static final fields local to the class. That would just rename framework constants that already exist and are understood by anyone who knows Android, so referencing the framework constants directly is better. I need a new import for android.view.Window. KeyEvent, ViewGroup and Toast are already imported. android.R.color.transparent I can write fully qualified so it doesn't clash with the app's own R.

Since these are compile-time constants with the same values, the produced bytecode should be essentially identical. The one thing to check is the rename of getDialog2 to getDialog. The class implements PanelListener, so I need to be sure PanelListener doesn't declare a getDialog or getExitToast with a different signature. A private method sharing a name with an interface method would be a compile error, or at least confusing. Also, every call site of the old names must be updated: showMessage, handleBackKey (three uses of the toast getter), and hideLoading. Both getters are private, so no other class calls them.

The same clean-up is worth doing elsewhere in the codebase in one pass. Other spots with the same kind of literals include layout params of -1/-2 passed to addView and PopupWindow, MotionEvent actions 0/1/3 in touch handlers, and the Bluetooth adapter intent action and extra strings. A stray "2"-suffixed cache field in a seek bar is another case. Doing them together keeps the style consistent. I'll keep each edit a pure substitution so nobody has to re-review behaviour.

For verification, a test should confirm the class behaves as before. Pressing back with ACTION_UP while the toast is hidden and notifications are enabled should show the toast and consume the event. A second press while the toast is shown should cancel it. ACTION_DOWN events, and keys other than back, should fall through to the existing handling below that branch. The dialog should still be untitled, full-screen, on a transparent background, and not cancelable. Beyond that, a clean compile and a lint pass with no new warnings are the main checks.